The shared click listener that drives several back-office screens no longer matches the classes it calls into. It still uses old names for the scan results callback, the owner screen's chosen product image, the stock receive button handler, the report loader, the staff period choice and the van unload view. So the action paths for scanning, the product photo menu, receiving stock, opening a report, picking a staff period and unloading a van do not line up with those screens. The listener should call each of them by its present name and keep its behaviour unchanged.

This listener dispatches on a case number and casts its stored target, detail and extra to whatever each case needs. Several cases reach into other classes by member name. The scan case appends a scanned item with qtyScanned 1 and hands the list to a renderer through bindItems. The photo case sizes its options array from photoActivity.currentPhoto. The stock sheet case builds a ReceiveStockClickListener. The reports case calls LoadReport. The staff case writes staffActivity.selection. The default case fills unloadQuantities and calls renderReturnLines. Those names no longer match their targets.

The related classes point the way. The renderer type now appears to be a two-list callback whose single method is accept(items, unmatched), so the scan case should call accept with the same two arguments, the items and an empty unmatched list. ProductSaveListener2 now reads the owner's chosen image from selectedImage as a String. That means the photo menu has to test selectedImage in both places: where it sizes the array and where it fills the third entry. If the two checks read different fields, the array could be sized 2 while the code writes index 2, or sized 3 with a null third label. CustomerDialogListener already constructs a ClickHandler2 for its save button, so the receive button should use that class as well. I still need to check that ClickHandler2 has a constructor taking the seven receive arguments in this order: activity, inputs, button, error text, purchase order, dialog and callback. Otherwise it could resolve to the debt-payment path. The report loader becomes loadReport, the staff field becomes selectedRange, and the van view method becomes renderUnload. I should confirm each of these against its activity.

I am choosing to follow the renamed members rather than add aliases or adapters on the activities. The other listeners already use the new names, so keeping the old ones alive would leave two spellings for one piece of state. For the photo case that is a real hazard, because the save path and the menu could then disagree about whether an image is set.

No behaviour should move. The staff case still uses only selectedValues[index] and then runs the refresh. The unload case still clamps each line's qty to at least zero with Math.max before rendering. The unused flag locals in the report and staff cases stay as they are.

Tests should check four things. A scan passes the items and an empty unmatched list to the callback. The photo dialog offers two options with no selected image and three with one. The receive button ends up with a handler bound to the given purchase order and dialog. Choosing a staff period stores the value at the chosen index and then refreshes. One more case worth covering is that a negative sale qty still unloads as zero.